The hospital cell for location events, like the other list items, must follow the BindableItem contract, which probably now expects the model id as an overridden method, not a property. The cell should keep giving the hospital's id, or 0 when there is no hospital.

Today LocationEventHospitalCell overrides a modelId property and sets it once at construction from template.hospital?.id through the util helper unboxOrZero. The same property-style override appears in many other cells and cards, so the contract probably changed to a getter-style method and every implementer has to move with it. The Kotlin elvis expression, hospital?.id ?: 0L, says the same thing as the helper did, going by its name. The unboxOrZero import then has no use, so I drop it, and I no longer depend on that util.

Now the value is computed on each call instead of being stored. Because template is a constructor val, the result does not change. The model id is not a constructor parameter, so the data-class equality and hashCode, which the class comment discusses, stay the same. The edge cases are a null hospital and a null id, and both must give 0L. A test should pin down 0L for those cases and the real id otherwise. The other implementers, including the ones that return null, need the same conversion, or the build probably breaks.